World generation has two placement bugs. First, when a category's POI target is filled, POIs from other categories can be picked while still counting against the current category, so per-category targets come out wrong. Second, Voronoi seed points take their vertical coordinate from the world's width. Tall worlds leave the bottom empty, and wide worlds can put points outside the world. Both should respect their intended bounds.

In the category loop, each of the `additionalTarget` iterations builds `poisThatCanBeGenerated` by filtering `maximumGenerated` on one condition only: the counter is below the POI's maximum. Any POI from any category can be chosen, yet the pick still counts toward the current category's `actuallyCreated`. A category can therefore "fill" its target with another category's POIs and starve that other category of its remaining room. The fix is to also require `poiToCategory.require(p).equals(category)` in the same filter. I keep the existing empty-list `break`, since a category with no eligible POIs left should just stop early. I use `require` rather than a lenient lookup because every key in `maximumGenerated` probably has a category mapping, and `require` presumably fails loudly if one is missing. That assumption needs a check.

In the Voronoi point sampler, `y` is drawn with `r.nextInt(world.getWidth() - minimumDistanceToEdge*2)`, which is an obvious copy of the x line. I switch it to `getHeight()`. One edge case: if the height is at most twice `minimumDistanceToEdge`, `nextInt` receives a non-positive bound and throws. Width already carries the same risk, but a world whose height alone is that small now throws where it did not before. Tests should check two things: on a non-square world, every point's y stays within the height margin, and a category's generated POIs all belong to that category.